The widget code names the same things in several ways. A widget's saved entry is a record type from a graphics library package. The collection of widget entries is a "store" in some places and a "config" in others. The host model is reached through a class in a bare `model` package, and some callers use other accessors on it to get the widget settings. I want every widget class to use the app's own widget entry type, widget settings type and host model type, through one accessor. Widget behaviour must stay the same.

Today WidgetHost gets the host model from HostController, calls getLocationsList() on it, and treats the result as a WidgetStore. The entries inside are WidgetRecord objects imported from rs.lib.mp.pixi. When a widget is created or has its location set, the code looks up the record by widgetId. If none exists, it builds a new one with the provider id and either "#home" or the given location and adds it to the store. restoreWidgets asserts the thread. It throws IllegalStateException if the host is not loaded, and it walks the stored records to resolve each location id. createController maps provider ids to controller classes and takes a record as its argument.

The problem is the number of names for one concept. A widget entry type from a pixi graphics package does not belong in app widget code. WidgetStore and WidgetConfig overlap: WidgetController already imports app.widget.WidgetConfig and reaches it through getWidgetConfig(). WidgetConfigurator uses getWidgetStore(), and WidgetPicker goes through getWidgetManager().getWidgetInfo(). Someone reading these files cannot tell that they all mean the same settings object. So I am moving WidgetHost onto app.widget.WidgetInfo for entries, WidgetConfig for the collection, and app.host.LocationHostModel for the host model. Every lookup goes through getLocationsList(), since WidgetHost and WidgetProvider already use that accessor. The name getLocationsList is a little unclear for something that returns widget settings. I am keeping it anyway, because renaming it too would widen the change for no behavioural gain.

I considered leaving the old types in place as thin subclasses or wrappers of the new ones so callers could migrate slowly. Java has no type aliases, so that means parallel classes. Code could then still hand a WidgetRecord to one place and a WidgetInfo to another, which is the same confusion in a new form. Moving every widget caller at once is cleaner. The edits are mechanical, and the compiler finds anything I miss.

The behaviour has to stay the same. The constructor arguments for a new entry keep their order (widgetId, providerId, locationId). The "#home" default in widgetCreated stays, and so do the null check before adding, the empty-id IllegalArgumentException, and the purge logic in restoreWidgets. One visible difference is intended: the not-loaded exception message now names LocationHostModel rather than HostModel. Anything that matches on that text will need a look. WidgetPicker's comment about unboxing in getWidgetInfo probably describes the old call and deserves a check once that line uses getWidgetById.

The same type changes reach the other widget classes. WidgetConfigurator's widgetState and savedState fields and its lookups change, and its saved state now comes from getLocationsList(). WidgetProvider's onDeleted and onUpdate change. WidgetController's widgetParams field and constructor change, as do each controller subclass's constructor, such as ForecastWidgetController. The MiniWidgetController and ClockWidgetController constructors that createController calls must accept WidgetInfo as well. The remaining references to the old names elsewhere in the project still need to be found and moved.

Tests should check that behaviour is unchanged. widgetCreated for an unknown id adds exactly one entry with location "#home" and the given provider id. For a known id it reuses the existing entry. Setting a location rejects an empty id part and otherwise updates or creates the entry. restoreWidgets throws the not-loaded exception with the new message before the model loads. createController still returns the same controller class for each provider id and throws for any other id, including -1.